In MessageActivity, the success callback for the paged message request names its parameter `ts`. The name says nothing about what the object is, and the callback reads `datas`, `pageNo` and `totalResults` from it in several places. Please give it a name that says it is a page of messages, so the refresh, load-more and no-more-data logic reads clearly. Behaviour must not change.

The callback is a `DDPSubscriber<Reply.PageModel<Message>>`, and its `success` method takes a parameter called `ts`. On refresh it clears `messages`, resets `pageNo` to 1 and appends `ts.datas`. On load-more it takes `pageNo` from `ts.pageNo` and appends `ts.datas`. In both cases it then calls `setNoMoreData(messages.size() >= ts.totalResults)`. The name `ts` hides that this is one page of a paged result, which makes the comment about the page number coming from the response harder to check. I'll rename it to `page`, because it matches the type `PageModel` and reads naturally next to `pageNo`.

The parameter is local to the method, so every use is inside this body and nothing outside depends on the name. There is also no other variable called `page` in scope that it could shadow or collide with. I won't touch the comparison, the order of clear and addAll, or the field assignments. No new test is needed. Any existing test of refresh and load-more should still pass as it is, including the case the comment describes: with 23 results, no-more-data stays false at 10 and 20 items and becomes true at 23.